The dispatchGenericEvent handling in BirthdayShayari$frame has dead code. It wraps a plain identity comparison in a try/catch for ClassCastException that can never fire, and match4 carries an always-false guard. Both mislead readers about what is checked. The behaviour must stay exactly the same.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison never casts, so that handler is unreachable. The existing comment doesn't say this. Only the exact Boolean.FALSE instance gives false, and null or any other object gives true. In match4, the `if (!true) return -786428;` line can never return, so the fourth argument is stored in value4 and proc and pc are set without any check. I'll reduce the first to a single declaration and drop the second line entirely. The comment about Scheme truthiness stays as is.

I'm not adding a real type check on arg3 or arg4. That would change what callers see. The sibling frame classes get the same cleanup so they stay consistent.

A test should confirm a few things. Boolean.FALSE yields false. Null and a separately boxed false yield true. match4 still accepts any fourth argument, including null, and still returns 0.